The asset-type DAO stores asset types in a `Device` model. That model's accessors carry unrelated names: `getImei` returns the asset type's name, `getModel` the manufacturer, `getOs` the symbol, and `getLastSeen` the attribute group id. The integer slots are worse. `getVersion` holds the maintenance interval and `getBuild` holds the version. Every caller has to remember this mapping, and one slip silently stores values in the wrong column.

The model's fields and accessors should be named after what they hold, and the DAO's property constants should follow suit. Stored data and database columns must stay exactly as they are.

Today `AssetTypeDao` binds and reads eight columns: _id, REMOTE_ID, NAME, MANUFACTURER, SYMBOL, MAINTENANCE_INTERVALL, VERSION and ATTRIBUTE_GROUP_ID. It moves them through `Device` accessors whose names have nothing to do with those columns. `bindValues` puts `getVersion()` into slot 6, which is MAINTENANCE_INTERVALL, and `getBuild()` into slot 7, which is VERSION. `readEntity` mirrors this, and SyncManager fills the entity the same crossed way with `setBuild(a.getVersion())` and `setVersion(a.getMaintenanceIntervall())`.

So the data is consistent end to end, but only because every reader and writer knows the hidden mapping. A new caller that writes `getVersion()` expecting the asset type's version gets the maintenance interval. Nothing fails at compile time, and the three adjacent String fields are just as easy to swap. The `Properties` constants are also lowercase (`remoteId`, `name`, …), which is inconsistent with the usual capitalised style for these constants.

My plan is to rename the fields in `Device` to id, remoteId, name, manufacturer, symbol, maintenanceIntervall, version and attributeGroupId. The constructor follows the same order, so positional arguments still line up with columns 0 to 7. The DAO then binds each column from the accessor of the same name, and `readEntity` sets it back the same way.

The column indexes, column names, and the property-name strings passed to each `Property` stay untouched. Existing databases therefore read back identically, and the strings now finally match the field names. I capitalise the `Properties` constants to `Id`, `RemoteId` and so on. I also fix the `atributeGroupId` typo in the local variable while I'm there.

The code also hints at a bigger move: renaming the `Device` class itself to something like an asset-type entity, since the DAO and the callers already call it an asset type. I'm holding back on that. `Device` probably appears in many signatures, and a class rename is a much wider edit. Renaming the members removes the actual hazard, the misleading accessors, at a fraction of the risk. The class rename can come later.

The slot 6 and slot 7 swap is the delicate part. Semantically, MAINTENANCE_INTERVALL must be bound from `getMaintenanceIntervall()` and VERSION from `getVersion()`. Callers that set these values have to switch in the same step: SyncManager must call `setVersion` with the remote version and `setMaintenanceIntervall` with the interval. Otherwise existing rows keep their meaning but freshly synced rows swap the two. Both stay primitive ints that default to 0. `attributeGroupId` stays a nullable Long, so its null check before binding is kept.

Other callers need the same attention. `TrackerDataHelper.findAssetType` uses `Properties.remoteId`, which becomes `RemoteId`. The `getLastSeen` calls for the attribute group in TrackerDataHelper and InventoryFragment, and the `getOs` calls for the symbol in SyncManager and MainApplication, all need their new names. The `getModel` and `getImei` calls in the display-name builder also need updating, and I'll search the rest of the project for stragglers. Since the old accessors disappear entirely, the compiler will flag every remaining use, which is the main reason to rename rather than add aliases.

A test should insert an asset type with distinct values in every field, especially different maintenance interval and version numbers, and read it back through the DAO. It should check each field round-trips and that the raw MAINTENANCE_INTERVALL and VERSION columns hold the interval and the version respectively. A second check should confirm `findAssetType` still finds the row by its remote id. A third should confirm a null attribute group id survives a round trip as null.